The content screens build their weighted, fill-max-size content modifier by calling `x.t_2.a()`. Nobody can tell from that name that it is the Compose column-scope weight modifier. The call should name the Compose layout API directly, so that readers and future edits can see that the article and lesson content bodies take the leftover column height.

Both branches of `ContentItem` build the modifier they pass to `FilterSheet.contentView`. In the first branch it is `x.t_2.a().then(c_2.a)` and in the second it is `x.t_2.a()` followed by `then(fillMaxSize)`. Judging by the related screens, `x.t_2` stands for `ColumnScope`: other places cast the `$this$Card` receiver from `x.t_2` to `ColumnScope`. So `a()` is probably the weight call that lets the content take the space left in the column below the header. The behaviour is fine. The problem is readability, because the opaque name hides the layout intent.

I'll call `ColumnScopeInstance.weight()` instead and import `ColumnScopeInstance`. That matches what the game screen and the refresh list in `ContentLambda` are switching to, so weighted modifiers read the same across screens. I'll keep the `.then(c_2.a)` fill-max-size chaining and the `FilterSheet.contentView` arguments exactly as they are, so layout output shouldn't change. It still needs a look whether other `x.t_2` uses remain in this file. A check should pin down that the article and lesson content still fill the remaining height under the header and don't collapse or overflow.